The app carries its own copies of OnHttpResponseListener, DataKeeper and the JSON helper under com.cyremex.weareouting, while the shared zuo.biao.library module provides the same utilities. ProductCreadActivity still depends on the app-local copies. It should use the library versions like the other screens, so that there is one HTTP-listener contract and one JSON/preferences helper across the app.

Right now ProductCreadActivity imports OnHttpResponseListener from com.cyremex.weareouting.interfaces and DataKeeper from com.cyremex.weareouting.manager. It parses responses with the fully qualified com.cyremex.weareouting.util.JSON.parseObject in two places: the anonymous location-update callback and the activity's own onHttpResponse. UserInfoActivity, MainFragment and the new LoginActivity and RefundsCauseActivty are moving to zuo.biao.library.interfaces.OnHttpResponseListener, zuo.biao.library.util.DataKeeper and zuo.biao.library.util.JSON. If this activity stays on the local types, it implements a different listener interface than the one the shared request helpers probably expect, and it may read or write preferences through a separate DataKeeper.

I keep the change to imports and the two qualified JSON references. The onHttpResponse(int, String, Exception) signature is the same in both the old and new listener usages, so method bodies stay untouched. I keep the qualified zuo.biao.library.util.JSON name rather than importing it, because the existing calls are already fully qualified. I still need to confirm that the library's parseObject returns null on bad input, the way the `jsobj != null` guard assumes, and that FarmHttpRequest's signatures accept the library listener type. A compile of the whole module should show whether any caller is still on the old packages before those are deleted.